The view binding classes don't agree on where they get resource ids. Some import layout and view ids from the databinding package (Id, Layout2), and others go through nested AppResources classes. The footer binding for the button footer layout should get its layout id and child view ids from the same resource-id classes that the other bindings are moving to. That way ids come from one place and stay consistent.

SyreTixButtonFooterBinding currently inflates its root from Layout2.layout_like_checkup_button_footer. In bind, it looks up tvCancel and tvCompare through Id.tvCancel and Id.tvCompare, and both Id and Layout2 are imported from app.databinding. The sibling bindings, including the special calendar, national calendar and eval info item bindings, are being pointed at ResourceIds2 for layouts and ViewIds for view ids in app.resources, so this file has to follow. If it doesn't, it keeps depending on the databinding id holders, and those probably go away or stop being maintained.

This is a straight swap of the two imports and the three references. The inflate logic, the missingId labelled-block flow and the order in which ids are assigned stay as they are. So when a child view is missing, the error still names the first missing id, as long as ViewIds holds the same values the old Id class did. I still need to check that ResourceIds2 defines layout_like_checkup_button_footer and that ViewIds defines tvCancel and tvCompare. A useful test is to inflate the footer and check that binding succeeds. A second test should remove one child and check that the reported id matches the ViewIds constant.